In the feed, a multi-target card such as the rank card can show up again in a row that already displayed an earlier instance of it, for example after a refresh builds new card objects. When that happens, tapping a target like a rank item is still handled by the old card. The new card never records the click, and the stale card is the one that reacts. Taps should always go to the card the row is showing now, while any click handling a card set up on its own targets is left as it is.

The click wiring in FeedMultiClickBaseCard walks the target views and skips any that is null or already has an OnClickListener. That check is meant to leave alone targets the card wired itself. But it cannot tell those apart from targets this base class wired for an earlier card. When the list rebinds a row to a new FeedMultiRankCard after a refresh, every rank item still holds the listener made by the previous card. So they are all skipped, and the click probably still goes into the old instance's handling, whatever that records.

I need a mark on the view that says this base class installed the listener. A view tag under a dedicated id, feed_multi_click_target, does that. A non-null target is skipped only if it has a listener and lacks the tag. Each target this class wires gets the tag, so a later card rewires it for itself. I could instead overwrite listeners unconditionally, but that would clobber targets a subclass deliberately wired. Clearing listeners when a row is detached would need a hook in the list adapter and would miss other reuse paths. The tag keeps the fix inside the card class. The id has to exist as a resource, so I need to check that an ids entry is declared, and the class needs the R import. Null targets are still skipped. A tagged view that later gets a card-specific listener would lose it on the next bind, so that case deserves a look, but I don't expect it from the current cards.

For the test, the existing column-card test already loads a FeedColumnPage through PageDataLoader and waits for the handler. I'll move that into a load helper so the page can be loaded twice. The new test takes the rank card at index 1 from the first load and inflates its row. It then loads again, attaches the second load's rank card to that same row, and clicks rank_item1.

That test should pin down three things. The tap opens the web browser. The new card's getClickIndex is 1. The old card's getLastPressedView stays null, which shows the stale instance never saw the tap. The first test should keep passing with the helper in place.